Every time the crop screen returns to the foreground, for example after switching apps, another crop view is added on top of the old one. The user should see a single crop view that still works. The save button and crop result handling should keep working after the screen comes back.

Right now onStart calls startCrop whenever args.pathToImage is non-null. onStart fires on every start, not just the first. Each time the user leaves and comes back, a fresh UCropFragment is added to childFragmentManager while the previous one is still there. The child fragment manager restores and keeps its fragments, so the duplicates stack up.

My fix is to look up the crop fragment by UCropFragment.TAG first. This probably assumes startCrop adds it under that tag, which I still need to confirm. If one exists, I reuse it instead of creating another. I could move startCrop into onCreate or onViewCreated instead, but after a configuration change the restored fragment would still need its callback and the button wiring reconnected. So on reuse I call setCallback(this) again and point btnSaveCrop at existing.cropAndSaveImage(). A null path still skips cropping. A test should stop and start the fragment and assert that exactly one UCropFragment is present and that saving still triggers onCropFinish.